The goods-list query in the purchase list screens names its price-range arguments priceAfter and priceBefore. These names do not show which one is the lower bound and which is the upper. They should be renamed to plainly mean minimum and maximum price, so callers don't pass them in the wrong order.

Today getGoodsList in PurchaseListHomePresenter takes priceAfter and priceBefore. It passes them in that position to mDistributionModule.getPurchaseListHomeProducts. The contract javadoc says priceAfter is the low end of the range (价格区间-小) and priceBefore is the high end (价格区间-大). Nothing in the names says that, and "after/before" reads more like dates than like bounds. I'm renaming them to minPrice and maxPrice. This is a rename only: the argument order and the values forwarded to the module stay the same, so nothing changes at runtime.

PurchaseListShopCategoryListPresenter has the same signature. I'll rename its parameters too, along with the contract interface and its @param docs, so all three agree. The home contract probably declares the same method and needs the same edit, which I still need to check. The module method's own parameter names probably need a look as well. There is no new behaviour to test. A check that the low bound still arrives as the module's sixth argument is enough.